The avatar-picker code in the edit-profile screen's click handler uses local names with an unexplained "1" suffix for the option list and dialog builder. This reads like leftover copy-paste and makes the block harder to follow. Rename them clearly, without changing behaviour.

When frameEditAvatar is clicked, onClick builds a two-item CharSequence array (pick from library, take a new picture). It then creates an AlertDialog.Builder wrapped in a ContextThemeWrapper with the AppCompat light dialog style, sets an empty title, attaches an item listener and shows the dialog. The locals are called items1 and dialog1. Nothing in this case needs to tell them apart from an items or dialog local, so the suffix only adds noise. I am renaming them to items and dialog and updating the setTitle, setItems and show calls to match.

The one case to check is the anonymous DialogInterface.OnClickListener, whose onClick already has a parameter named dialog. Because it is an anonymous class and not a lambda, that parameter may shadow the enclosing local, so the code still compiles. Inside the listener, dialog keeps meaning the DialogInterface, and the listener body needs no edits. Behaviour stays the same: a quick check that the picker still shows both options and routes each choice as before is enough.